The music folder screen uses several helper callback classes with overlapping jobs and inconsistent names. The error dialog runnable and the folder refresh runnable should depend on one shared owner type. The error dialog should look and behave exactly as it does now.

Right now MusicErrorRunnable takes a MusicFolderRecyclerListener and reaches the fragment through its fragment property. It builds a MaterialDialog with the error title, the item's error text and a close button, then stores that dialog in the fragment's materialDialog. FolderRefreshRunnable depends on the same listener type. Meanwhile MusicFolderFragment registers a separate MusicFolderUpdateCallback on each folder's random button. So the runnables are tied to a different owner class than the one the fragment actually wires up. I am folding this into a single MusicFolderCallback that exposes the fragment as currentFragment, and pointing both runnables at it. The fragment now constructs it with the fragment and the folder.

The dialog body stays the same apart from the owner type and the property name. It still relies on getContext()!!, so it must still run while the fragment is attached. I am not touching that here. The other places that build these runnables need to pass the new callback type, and that still needs a check across the package. A test should confirm that running the runnable leaves a dialog in currentFragment.materialDialog with the item's error as its content and a close action that dismisses it.